MIN (and likewise MAX, SUM, AVG and the arithmetic operators) breaks on very large or very small results. A value like 2.0E7 or 1.0E-4 comes out with mangled digits instead of plain notation. Results should always read as ordinary decimal numbers.

Today MinFunction turns the minimum into text with String.valueOf and splits it on the dot. That only works while Java prints the double plainly. Once the magnitude crosses into scientific notation, 2.0E7 splits into "2" and "0E7". The number node then gets an integer part of 2 and a fraction full of exponent junk. I'll format through BigDecimal.valueOf(min).toPlainString() instead. That keeps Double.toString's shortest digits but never uses an exponent.

The catch is that a whole 2.0E7 becomes "20000000" with no dot at all, so parts[1] would be out of bounds. I fall back to "0" when there is no fraction. A small 2.0E-4 becomes "0.00020", with trailing digits kept from the scale. A negative like -10.0 still puts the minus sign in the integer part. MaxFunction, SumFunction, AvgFunction, AbstractOperator and Nodes.combineValue share the same pattern and need the same treatment. A test should check that MIN of two 20000000 values gives text "20000000.0".